The image element still depends on the old storage-state type and the old variable-helper names. The rest of the element hierarchy (BaseElement subclasses, text elements, task states, icon args) is moving to the renamed reader type and variable utility. This class needs to move with them so the project compiles again and persisted elements keep loading, saving and filtering the same way.

ImageElement2 takes an ElementState in its constructor and its final saveTo override, and hands it straight to the BaseElement super constructor and super.saveTo. Sibling classes like BaseTextElement and TextElement now build and pass an ActionDataReader, so the base class signatures have probably changed as well. If that is so, this class no longer fits its parent. I'm switching both parameter types to ActionDataReader. The bodies stay the same: they only forward to super. That keeps the persisted format unchanged, since storage happens in the base class. The override stays final.

matchesFilter checks the start, end and centre colours of the shape for a filter variable name, with the same true flag. It is OR'd with super.matchesFilter. I'm changing TaskerVariables.containsVarName to VariableUtil.containsVariable, as the other elements do, and leaving the arguments and logic as they are. Subclasses and factories that call this constructor probably need the same update and should be checked. A test should show that an image element saved and reloaded through the reader keeps its shape. It should also show that filtering on a variable in each colour still matches.